The generated binding classes for our layouts (batch list rows, language items, table rows, the auth dialog, bottom sheets and others) read the shared binder mapper through `f.a`, imported from `com.microsoft.clarity.C2`. That name is unclear and says nothing about what it is. Every inflate and bind entry should read the mapper from the standard data binding utility instead, so readers and tooling can see where the mapper comes from. Inflating and binding must behave exactly as today, and the explanatory comments should name the same source.

Today each public static entry point in these binding classes (the three-argument `inflate`, the one-argument `inflate`, and `bind`) starts by assigning `f.a` to an unused `DataBinderMapperImpl` local. It then delegates to the deprecated overloads, or to `ViewDataBinding.j` and `ViewDataBinding.b` with the layout id and a null component. The local is never used. The read seems to exist only so the shared mapper is initialised before any inflation. Because `f` is an unclear name, nobody can tell from the code what they depend on. The class comments and javadoc repeat that name.

I will point every one of these reads at `DataBindingUtil.sMapper` and swap the import of `f` for `androidx.databinding.DataBindingUtil`, in this batch-row binding and in each sibling class. I will keep the import of `com.microsoft.clarity.C2.e` in the classes that have it, because those classes still use it. A wider cleanup, such as dropping the dead local or collapsing the overloads, is tempting, but it would change the initialisation order that the comments describe. I am keeping this to a rename of the source. I still need to check two things in the project: that `sMapper` is reachable from these packages, and that its declared type assigns to `DataBinderMapperImpl` without a cast. If either fails, nothing compiles.

The comments that mention `f.a` need the same update. One example is the note that the deprecated overloads do not read the mapper themselves. Otherwise the comments will describe code that no longer exists. The further files that use this pattern need the same treatment, so no reference to `f` is left behind. A test should pin down three things. Each entry point still returns a binding of the right type for its layout. The one-argument `inflate` still produces an unattached view with no parent. Calling `bind` on a view of another layout still ends in the same ClassCastException.